The pay scan-code screen imports its QR classes (BarcodeFormat, BitMatrix, ErrorCorrectionLevel, WriterException) and its EventBus from placeholder packages instead of the real ZXing and greenrobot libraries. It should compile against those libraries, so its events reach the same bus the rest of the app uses.

This activity currently pulls BarcodeFormat, BitMatrix, ErrorCorrectionLevel, WriterException and EventBus from the `unnamed` package. Those are probably not real types. Companion screens are also being moved to com.google.zxing and de.greenrobot.event.EventBus, including a sibling ScanCodeActivity that used CodeFormat/EncodeException/CodeMatrix/EventDispatcher. As long as this file points at the placeholders, it either fails to build or talks to a separate bus. Then a CheckCodeEvent or DPPaySuccessEvent posted elsewhere may never reach it.

The body of this file already uses the standard names, so I only need to fix the imports. I take the ZXing types from com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder, and EventBus from de.greenrobot.event. QrEncoder, QrCodeHelper, AutoSizeActivity and R stay as they are. I still need to check that QrEncoder's encode signature accepts the ZXing BarcodeFormat and returns BitMatrix, and that the ErrorCorrectionLevel hints it gets line up with it. A useful test is a build, plus a check that posting CheckCodeEvent through EventBus.getDefault() reaches this screen.